The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class has no such nested class, so these bindings probably fail to compile. They need to resolve their child view ids the standard Android way so the project builds and binding works again.

In `ViewChangeFlightFeesInfoBinding.bind`, each child (earlierFlightLayout, earlierFlightText, feesInfoLayout, feesText, title) is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of `missingId` so the exception can name the id. Generated view ids live in `R.id`, so `R.ViewIds` is probably an unresolved reference. The same pattern recurs across many binding classes: HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and others.

The smallest fix is to reference `R.id.<name>` directly, keeping every id name unchanged. That includes odd ones like `progress_bar`, `day_of_month` and `viewBookingWarningAreaTextTop`. Adding an alias class called ViewIds would only hide the mismatch. The labeled-break control flow and the cast types stay as they are. Any other binding files still using `R.ViewIds` need the same edit, which is worth a project-wide search. A test should build the project, inflate a layout and check that bind succeeds. It should also confirm that a layout missing a child throws an exception naming that id.